The two bidding notification methods in the noah ad helper name their parameters inconsistently. `sendLossNotification` already calls the noah ad `noahAd`. `sendWinNotification` calls the same kind of argument `unionAdInfo`, although it is an ad object and not an AdInfo. Both methods call the id `unitId`, yet it identifies an ad slot, and the comments speak of the "unit's" average cpm. This makes the code harder to read and easy to misuse. Please align the naming across both methods so the id reads as a slot id and the noah ad reads the same way in each. Behaviour must not change.

Right now `sendWinNotification(long unitId, Object unionAdInfo, Object competitor)` branches on the runtime type of `unionAdInfo`: `UnionRewardVideoAd`, `UnionSplashAd` or `UnionFeedAd`. It passes `unitId` to `getAvgCpm`, `reportBidding` and `reportBiddingError`. `sendLossNotification(long unitId, Object winner, Object noahAd)` does the same kind of work for the losing side. Both methods treat the long as the id whose average cpm the ad manager returns. The competitor path uses `getAdInfo().slotId` with `getLowestCpm`. So the manager works with slot ids, and "unit" is a misleading word for the same concept.

The problem is naming, not logic. `unionAdInfo` suggests an AdInfo, yet the code casts it to ad types and calls `getAdInfo()` on it. The losing-side method already calls the same role `noahAd`, so a reader moving between the two methods has to map two names onto one thing. The comments repeat the mismatch: "falls back to the unit's average" and "starts from the unit's average cpm". I want `slotId` and `noahAd` in both signatures and in every use inside the bodies. The comments should say "slot's" so they match the code.

I keep this to a rename and do nothing more. The bodies have other things a reader might want to tidy up. The `noahAd != null` checks sit right after an `instanceof`, and the long cast chains are repeated many times. Folding those in here would mix a behaviour-neutral change with edits that need their own review. This change should be trivially verifiable as identical in effect. Introducing a typed wrapper for the id or the ad would also ripple into callers, and the aim here is only clarity inside this class.

Parameter names in Java are not part of the call contract. Callers pass values by position, so no call site needs touching. Whether anything inspects these parameter names by reflection probably isn't the case, but I'd like a quick search to confirm. The log tags and messages stay as they are, such as "noah sendWinNotification eCpm:" and "UAD_BIDDING_LOG", and so do the event names "third_bidding_win" and "third_bidding_loss". Log consumers see no difference. I have to catch every occurrence. That includes the reward branch's `RewardVideoAdWrapper` cast and `buildWinReport` argument, the splash `getNoahSplashAd()` call, the feed `getNoahFeedAd()` call, and both catch blocks. A missed one would no longer compile, so the compiler backs me up on completeness.

Nothing outside this file needs to change, as far as I can tell. If any documentation or a caller's comment refers to the old parameter names, that still needs a look. The comment above `sendLossNotification` already describes `noahAd` as the losing noah ad, and it stays accurate.

A test should pin down that behaviour is unchanged. For a reward ad without a usable competitor, `getAvgCpm` should be called with the passed id and the price should be that average times 100. For a feed ad, the average times 100, truncated, should be sent when there is no competitor. `reportBidding` should receive the same id in each branch, and on a thrown exception `reportBiddingError` should receive it too. The same checks apply to the loss path, including the truncation of the average before scaling in the reward branch. Existing tests for these methods should pass untouched.